The G53 and IMD conversion code carries a misleading name. The static converters in XMLToTelbetixG53 and XMLToTelbetixIMD are both called toTelbetixH53, though they build a TelbetixG53 and a TelbetixIMD respectively. FUNToG53Content also keeps its result in a local named telbetixH53. Anyone reading or calling this code is pointed at an H53 type that has nothing to do with it. The wanted outcome is that each converter, its callers, local variables and header comments name the type actually produced, with behaviour left exactly as it is.

Today FUNToG53Content.transform wraps the connection's XML event reader in SetupEventReader, VariablesEventReader and MessageEventReader, innermost first. It hands the outermost reader to XMLToTelbetixG53.toTelbetixH53 and keeps the result in a local called telbetixH53. After flushing the message reader, it copies messages, setup, variables and the prepared statement's debug info onto that object and returns it. XMLToTelbetixIMD has the same method name, toTelbetixH53, even though it returns a TelbetixIMD. The name was probably copied from one class to the other and never adjusted. The type signatures are correct; only the names are wrong.

I'm renaming rather than adding properly named methods beside the old ones and deprecating them. The converters are static helpers inside this transformer code, and keeping a wrong alias around would preserve the confusion. So XMLToTelbetixG53 gets toTelbetixG53 and XMLToTelbetixIMD gets toTelbetixIMD. In FUNToG53Content I rename the local to telbetixG53, update the call, and fix the header comment, which currently names the old method. FUNToIMDContent's call and its comment change the same way. While I'm at it, the no-op setFun in TelbetixIMDImpl and IMDData take a parameter named data; I'm renaming it to fun so it matches its FUN type.

Since a rename breaks every caller, I still need to search the whole project for any other reference to toTelbetixH53, including tests and any reflective or string-based lookup, before settling on it. Behaviour must not move. Flush still comes before the getters, and the exception handling and closing in transform are untouched. A test should pin this down. It should check that transform still returns an object whose messages, setup, variables and debug info come from the reader chain and statement, and that the converters still fill data from XMLUtils.readContenuto.